The adapters register themselves for crash logging in inconsistent ways. Some import logCrash from app.util, some from app.content.util, some call AppUtils.logCrash, and others call logTag or tagOf. I want one shared way for every adapter to do this, starting with GenreHeaderAdapter, so the call sites read the same everywhere.

Right now GenreHeaderAdapter's init block calls a top-level logCrash imported from app.util and passes GenreHeaderAdapter::class as an argument. The other adapters in this change each do something slightly different. WatchListAdapter uses app.content.util.logCrash, PlaylistAdapter and ContentAdapter call AppUtils.logCrash, SeasonAdapter calls logTag, and TrailerAdapter calls tagOf. Because the helper has no single home, each adapter carries its own import, and it is easy to drift further apart.

I am standardising on an extension on KClass from app.ui.common. Each adapter then calls its own class literal, as in GenreHeaderAdapter::class.logCrash(), which means only one import to keep right. For this file that comes down to the import and the one line in init. I still need to check whether the old app.util.logCrash has any other callers before it can go. There is little to test beyond the project compiling and constructing the adapter still reaching the shared helper.